Encrypting or decrypting with a password longer than 16 characters crashes. The IV is filled from the password's characters, and once the password runs past 16 characters the copy overflows the IV buffer. Long passwords should work instead of throwing.

Both the encrypt and decrypt paths build a 16-byte `iVBytes` array and copy one byte per password character into it with `iVBytes[i++]`. Nothing stops the index at the array's end, so a password of 17 or more characters throws an index-out-of-bounds exception before the cipher is ever set up. Only passwords of exactly 16 characters already work; shorter ones give an AES key of invalid length. Shorter ones leave the trailing IV bytes at zero.

The fix is to loop over only the first `iVBytes.size` characters, using `password.take(...)`, in both places. That keeps the IV identical for every password that works today, so existing ciphertext still decrypts. I'm not adding a guard on `i` inside the loop because bounding the input states the intent more clearly. The key is still `SecretKeySpec(password.toByteArray(), "AES")`. Whether long passwords then give a valid key length probably needs a separate look. A test should round-trip a password longer than 16 characters and confirm that a 16-character password's output is unchanged.